The generated CIM wrapper classes, such as CIM_FCSwitchSettings, CIM_IPSettings and IBMTSDS_ExtentTypeSetting, are full of explicit array casts that the compiler no longer needs. Results from parseResult are cast, and so are the arrays returned by toArray on the property lists. The casts add noise, draw redundant-cast warnings, and make readers think a conversion is happening when it is not. I want these wrapper classes rid of the needless casts, with behaviour left exactly as it is, so the code reads cleanly and builds without the warnings.

In this class the enumerate, associators and associatorNames methods all assign `(CIM_FCSwitchSettings[])parseResult(client, iter)` to `result`. parseResult itself ends by returning `result.toArray(new CIM_FCSwitchSettings[]{})` wrapped in another cast. The update() method and the nested create() method cast `p_list.toArray(new CIMProperty[]{})` and `m_list.toArray(...)` to `CIMProperty[]`.

Passing a typed array to toArray already gives back that array type when the list is generic. So the cast on parseResult's own return is redundant, and the casts on the property lists are too, if those lists are declared generically. That needs confirming in the declarations. parseResult's return type is probably already `CIM_FCSwitchSettings[]`, since removing the casts only compiles if it is.

The fix is simply to delete each cast. I am not adding helpers or changing any signatures. The sibling classes need the same edit, and in one of them it includes a needless cast on the `new CIMProperty[0]` argument itself.

The runtime types are identical before and after, so no behaviour changes and there are no edge cases to handle. Exceptions still flow through Util.getWBEMException in parseResult exactly as before. What matters is that everything still compiles. If some list turned out to be a raw type, removing its cast would become a compile error, and that error should not be silenced by adding a cast back.

A test only needs to pin down that the enumeration methods still return arrays of the wrapper type. It should also check that update() and create() still build a CIMInstance from the queued properties.